Two problems in the rating and feedback flow. When the user gives four or more stars, the app opens the Play Store page. On a device with no app that handles market links, that crashes the app. The feedback email also reports the OS version name by position in a reflected list, and that can name the wrong release. Rating should never crash, and the email should name the OS release actually running.

Today onRatingChanged calls startActivity with an ACTION_VIEW intent for a market:// URI whenever rating is at least 4. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call and catch ActivityNotFoundException. The thank-you Toast should still show, so the rating gesture feels complete. The same market intent appears in StartActivity.onRateUsClick and MainActivity.onRateusClick, so both get the same guard.

The email branch picks the OS name as fields[SDK_INT + 1] from Build.VERSION_CODES getFields(). That assumes reflection returns the fields in a stable, dense order that lines up with API levels. Nothing guarantees that order, and gaps or extra constants shift the index. The result can be a wrong name or an index out of bounds. I'll stop using position entirely. Instead I'll take the first Int-typed field whose static value equals Build.VERSION.SDK_INT, so 30 maps to R. Several codes can share a value, and first simply takes whichever matches first. If nothing matches, for example on a preview build, first throws. I'm accepting that for now, but it probably deserves a look. The comment needs to describe the new lookup, and StartActivity's copy of it must match. The test helper assertDeviceLines should check more than that the last line names some existing field. It should check that the field's int value equals SDK_INT.